The button's grey setting is named as if it grays a button out, but today it really sets brightness, where 1 is normal and lower is darker. Callers have to think backwards. It should work the natural way: 0 draws the image unchanged, and 1 draws it fully greyed, meaning half brightness. Buttons should still look normal by default.

Right now ScaleButton keeps grayScale at 1 by default and passes it straight into glColor4f as the RGB multiplier before super.render, then resets the colour to white afterwards. So the field is a brightness under a misleading name. The doc comment even says "Brightness… 1 as it is, lower darker." I want grayScale to mean how grey the button looks. The default becomes 0, and render works out brightness as 1 minus half the grayScale. That maps 0 to full brightness and 1 to half, so a fully greyed button stays visible instead of going black. I'm keeping the name and changing the meaning instead of renaming to brightness, because the setter name already says the intent.

Every caller of setGrayScale elsewhere now has its argument inverted, so each call site needs updating. A value like 0.5 used to mean half dark and now means three-quarters brightness. Values outside 0–1 aren't clamped, so that behaviour is unchanged. A test should check that the default draws at full brightness and that a grayScale of 1 draws at half brightness.